The paging listener that handles each "next page" response in the embedded promoter list keeps its scroll listener in a field called `container`. Every use then reads as `container.owner…` or `container.dataService…`, which suggests it holds the container itself. That makes the load, report and footer logic harder to follow and easy to misread during maintenance.

The field should be named for what it actually holds. Anything that reads it, such as the back-to-top click handler, must keep working. This is a readability cleanup only: paging, reporting and footer handling must behave exactly as they do now.

`PageLoadListener` takes an `EmbededContainer.PaginationScrollListener` in its constructor and stores it in a final, package-private field named `container`. When a page response arrives, a status of 0 leaves `newPromotersList` null. Any other status passes the received list through `owner.filterShown`.

If the filtered list is non-empty, the listener does three things. It appends the items to `owner.ads` and to `owner.adapter`. It builds a `ReportRequest` whose position is `owner.ads.size()` minus the number of new items, and whose session, slot and page values come from the scroll listener's `dataService`. It then sends that request through `XpReportClient`. If the list is null or empty, it logs a warning, unregisters the list's scroll listener, and clears and hides `loadingIcon`. The footer then becomes a back-to-top button when `loadingText` exists and some rows are off screen. Otherwise the footer is removed.

The problem is only the name. The object in `container` is the scroll listener, not the container. `container.owner` reads as "the container's owner", but `owner` is probably the enclosing container itself, reached through the scroll listener. `container.dataService` hides that the data service belongs to the scroll listener.

I'll rename the field to `scrollListener`, matching its type and the constructor parameter `paginationScrollListener`. One alternative the code suggests is to store `owner` directly and drop the middle reference. That doesn't work cleanly, because the response handler also needs the scroll listener's `dataService` for `getTimeConsuming()`, `page_index`, `slot_id` and `sessionId`. I would have to store two fields, and the data service lives on the scroll listener for a reason. Another option is adding accessors on the scroll listener, but that widens the change beyond a rename. A straight rename keeps the structure and makes every access path read truthfully.

The field is package-private, so other classes may read it. `ScrollTopClickListener` reaches `pageListener.container.owner.listView` to get the header count and call `setSelection`. It has to switch to `pageListener.scrollListener` in the same step, or the build breaks. I still need to search the package for any other reader of `.container` on a `PageLoadListener`. The compiler will flag any I miss, since the old name disappears entirely.

While I'm in this area, the same kind of naming is worth fixing nearby. That includes `parms` and `_resultListener` in `ExchangeListDialog`, and `hasSameTitle`, which actually compares package names. It also includes `adatas`, `timeTeamp`, the bare span flag `33` (which should be `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`), `displayType2` and `adapterListener2`. None of these change behaviour, and grouping them keeps the cleanup coherent.

Because nothing here should alter behaviour, tests should pin the existing contract. On success, the new items are added to both `ads` and the adapter, and the report's position equals the previous size of `ads`. With status 0, or with a response that filters down to nothing, the scroll listener is cleared and the loading icon hidden. The footer must turn into back-to-top when rows are off screen and `loadingText` is non-null, and must be removed otherwise. Clicking back-to-top should select the row at the header count. If these pass unchanged before and after, the rename is sound.